The volume up and volume down test screens are two near-identical copies. They differ only in the key they wait for, the image, the wording, and the preference key that records the pass. Any fix to one has to be repeated by hand in the other, and the two will drift apart. I want the volume down test to be the same screen as the volume up test, with only those details changed. Both screens must look and behave exactly as they do today, and each must still save its pass under its existing key: deviceTestVolumeUP and deviceTestDOWN.

Right now VolumeUpTestActivity hardcodes everything that makes it the "up" test. It checks for KEYCODE_VOLUME_UP in onKeyDown and shows the headset_remote_hor_plus image. It uses "Volume Up" in the title, the prompt and the dialog text, and it saves "deviceTestVolumeUP". VolumeDownTestActivity repeats the same layout, dialog setup and key handling, with only those values swapped. I plan to pull the four values into instance fields on the up class (testKey, keyImage, keyName, resultKey) and build the strings from keyName. The down class then extends the up class and sets the four fields in an instance initializer.

Other designs are possible. An abstract base would mean a third class. Intent extras would force every caller that launches the down screen to pass the right values. Subclassing keeps both activity classes and how they are launched as they are. It also matches what I'm doing to the gray scale and screen colour tests.

The part that needs care is ordering. The up class's field initializers run first, then the subclass's initializer block, and all of this happens before onCreate. So the down screen's title, image and prompt get the down values. The composed strings come out the same as before: "Volume Down Test" and "Volume Down Test Successfully Passed." On the down screen, any key other than volume down still goes to super.onKeyDown, and that includes volume up. Dismissing the dialog when the screen is destroyed should now come from the up class. I still need to confirm the up class really has that onDestroy.

A test should check, for each screen, four things. Pressing the right key opens one dialog with the right title. Tapping OK stores the right preference key. Pressing the other volume key is not consumed. The prompt text and image match the screen.